The TT ad helper misbehaves in several places. A banner config without `location` or with a missing or non-integer `topmargin` crashes `showBanner`. A later banner can still install the app an earlier ad downloaded. Closing an interstitial with its close icon is never reported as closed. An interstitial with no usable image is never shown at all. The same rewarded video can be shown twice. A splash timeout is never reported as a failure. Each of these should produce the expected result or callback, so the app and its mediation layer see accurate ad state.

In `showBanner` the code calls `.equals("top")` on whatever `getChannelBannerParams` returns for `location`. It also passes the `topmargin` value straight to `Integer.parseInt`. A config that omits `location` therefore fails on the equals call. A missing or non-integer `topmargin` throws `NumberFormatException`, and this happens before the empty-adid check, so the failure callback for a bad adid is never reached either. I want a missing `location` to mean bottom, just as any non-"top" value already does, so I compare from the literal side with `"top".equals(...)`. For the margin I parse into a local that defaults to 0, catch `NumberFormatException`, and copy the result into the final `tmar` that the inner callbacks need. A test with a config lacking `location` should place the banner where a zero margin puts it: `heightPixels - 50 - heightPixels/10`.

The downloaded APK path lives in the adapter's `file` field. `onDownloadFinished` sets it, and nothing clears it, so a later banner shown by the same adapter probably still acts on the old path when clicked. I reset `file` to an empty string at the start of each `showBanner`. I also rewrite the comment in `onDownloadFinished` so it says the path lasts until the next `showBanner`. The test downloads and installs once, then shows a new banner, clicks it, and checks that no activity is started.

For the interstitial, the close icon only dismisses `mAdDialog`. The two click callbacks send `sendChannelClosed`, but the icon does not, so the mediation layer never learns the ad went away. I add the same null-guarded call with `true` after the dismiss. The dialog also only appears from the `DownloadImageTask` finish callback. When the ad has no valid first image, the dialog is built but never shown. I return right after starting the image download, and otherwise fall through to `mAdDialog.show()`, so the image-less case still shows the dialog, just without a picture. Showing it at once in every case would race the image load, so I keep the callback path for ads that do have an image.

For rewarded video, `isVReady` stays true after the ad plays, so a second `showVideo` replays an ad that has already been used. Clearing the flag in `onAdShow` fits best, because that is the moment the ad is spent. Clearing it in the close callback instead would leave a window where the same ad can be shown again. The test shows the video once and expects the show, reward and close logs. A second call should then log "tt showVideo skipped: not ready".

The splash `onTimeout` only logs, so callers waiting on the splash get no signal. I report it through `sendChannelShowSplashFailure` with code "-1" and message "time out". The other splash paths still need a look to confirm that failure is the callback they use for this adapter.

Finally, `DownloadImageTask` opens a `URL` stream and never closes it. A try-with-resources block closes the stream on both the success path and the error path without changing the existing catch. The interstitial test should now expect the log to end with "tt inter closed: true" after the icon click. It should clear the log before the next request so that the later assertions still hold.